The debug-log upload still relies on the app's own request callback and error types, while the networking code is moving to plain Volley. This leaves the upload out of step with the rest of the app and adds an extra layer to maintain. It should take Volley's standard success and error listeners and report failures as Volley errors. It should still be queued on the shared request queue, and a failure to send should still be logged and reported as it is today.

Right now `SendDebugLogRequest` takes a `RequestCallbacks.SuccessCallback<String>` and a `RequestCallbacks.ErrorCallback` and passes them to the `ParamsRequest` constructor with the dump URL. The send path builds the request, reads the log file into it and hands it to `ValnorelApp.getInstance().billing.add(request)`. If opening the file throws an `IOException`, it logs and calls `AppUtils.logException`. The nested `SuccessLogCallback` and `ErrorLogCallback` implement the in-house interfaces, and `onErrorResponse` receives a `RequestException`. Other classes such as `XmlRequest` and `ProviderActivity` are moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this class has to follow, or it will no longer fit `ParamsRequest`, which probably now expects the Volley types. That needs a look.

I am converting the class outright instead of wrapping Volley listeners in the old callback interfaces. An adapter would keep two parallel type systems alive, and it is that duplication that the wider effort is removing. The queue call becomes `addRequest`, matching the `RequestManager.getInstance().addRequest` used by `XmlRequest.execute`. I should check that `billing` actually exposes that method. I also need to confirm that the success callback's method matches Volley's `onResponse`.

Behaviour should otherwise stay the same. The error callback still logs "Failed to send debug log" and calls `reportError()`, and the `IOException` branch still logs without enqueuing anything. A test should pin down three things. The request accepts Volley listeners. An error delivered as a `VolleyError` reaches `reportError`. A readable log file leads to exactly one `addRequest` call, while an unreadable one leads to none.